In the two-line angle measurement tool, picking points that define parallel lines (or lines that otherwise have no usable intersection) can crash or break the measurement. Both places that build the angle from four picked points should quietly do nothing instead.

In MeasureAngle2Lines, two code paths take four picked points and ask DrawUtil.getAnglePointWith4Points for the intersection of the two lines. One is the interactive path. The other reads the points from oPoint3Ds2. Both then pass centerPoint straight into DrawUtil.getExtentLine with pos2 and pos3. When the lines are parallel or degenerate, the helper probably returns null. The extent-line call, and anything later that uses the center, would then fail, most likely with a NullPointerException inside the event handling.

The smallest fix is a null check right after the intersection call in both places, returning early so no lines, arcs or labels get built. I could instead change the helper to throw, or to return some fallback point, but an arbitrary vertex would give a misleading angle. Other callers of the helper would also need checking before changing its contract. Whether returning early leaves any temporary state half-updated in these handlers still needs a look. A test should feed exactly parallel lines through both paths and confirm nothing is thrown and no angle is drawn.